Several player fields are named for things they do not hold, which makes the team and training code hard to follow and easy to break. The value called finishing acts as fitness, the injured and played counters are really tackling and passing training accumulators, weight is the retirement age, and goals is a transfer status. In the team code a local also hides a field of the same name. Please give these honest names across the code so it reads correctly. Game behaviour, ratings and existing save files must stay exactly as they are.

In the team class, averageStats sums passing, tackling, finishing and form over the starters and divides each by 11. The finishing sum becomes attackRating. applyTraining reads positionWeights[5] into a local called trainingBonus, which hides a field of that name. It then adds positionWeights[position] times that value over 100 to player.injured, and 94 minus the weight, times the same value over 100, to player.played. The next routine lowers tackling by 1 when injured is under 100, or raises it by injured/200 otherwise. It does the same for passing with played, clamps both to 1..99 and resets both counters. So injured is plainly the tackling training counter and played the passing one. Elsewhere finishing is refilled each round and nudged by training intensity, and weight is compared with age to decide when a player regenerates. The names simply lie.

I am renaming rather than restructuring. The fields become fitness, tacklingTraining, passingTraining, retirementAge and transferStatus, and the shadowing local becomes intensity. Arithmetic, the 94 constant, the /100 and /200 divisors, the thresholds and the clamps are all left untouched. I could also move the training counters into their own structure, but that would touch the save layout. A pure rename keeps the change reviewable and keeps behaviour fixed.

The mapping needs care. injured pairs with tackling and played pairs with passing, not the other way round, and getting that wrong would silently swap the training effects. The save writer and reader have to use the new names in exactly the same slot order: passingTraining where played was, tacklingTraining where injured was, and retirementAge where weight was. That way old save files still load. The Player constructor, regenerate, and the League routines that refill fitness, adjust form and pick the worst player all change together. Other files that touch these fields still need a look so nothing keeps an old name.

A test should run averageStats, applyTraining and the weekly skill update on a fixed squad and assert the same ratings, counters and skills as before. It should also check that a save written with the old layout loads into the renamed fields with the same values.